In the spawn code's file-association lookup, `command` first holds the raw registry open command and later the final command line. An else branch also resets it when no open command is found. This is hard to follow. I want the lookup clearer, with the launched command unchanged in every case.

Right now the lookup writes the result of `RegGetValue` for the `shell\open\command` key straight into `command`. When it is non-null, the code expands environment strings into `newCommand`, either appends the command line after a space or replaces `%1` with it, and assigns the result back to `command`. When it is null, an else branch sets `command = commandLine`. Reusing one variable for both meanings makes the null case the only reason the else exists.

I'll read the registry value into a local `openCommand`, so `command` is only written once a real command is built, and I'll drop the else. That is only behaviour-preserving if `command` already holds `commandLine` on entry to this block. I still need to check that earlier in the method before relying on it. This matches the other cleanups going in alongside it, where repeated calls are hoisted into a local and duplicated helpers are folded together.

Tests should pin down three cases: an association with `%1`, one without `%1` (command line appended after a space), and a missing open command key, where the spawned command should be the plain command line.